The icon update task in IconUpdateTask is hard to read because of its generic local names: arraylist, obj, i, j and s, plus a redundant iconrefresher alias for owner. obj is typed as Object and then cast back to Bitmap when progress is published. Anyone maintaining the icon-refresh flow has to trace each of these to learn what it holds. The wanted outcome is locals whose names and types say what they carry: the form parameters, the resized icon, the progress maximum and position, and the notification text. Behaviour, requests and notifications must stay exactly as they are.

Right now the class works but reads poorly. In the completion path, owner is copied into a local iconrefresher for one use only, to cancel notification 1970. In the fetch loop, the two name/value pairs go into a list called arraylist. The resized bitmap is held in an Object named obj, and it is cast back to android.graphics.Bitmap when the IconProgress is built. In the progress handler, i holds the total, j holds the one-based position, and s holds the tip text. Nothing here is wrong. The cost is that each name has to be traced back to its assignment.

My plan is a pure rename with one type tightening. The iconrefresher alias goes away and I call owner.progressNotification directly, which is the same object. arraylist becomes formParams, because it backs the UrlEncodedFormEntity. obj becomes a Bitmap called icon, which removes the cast at publishProgress. In the progress handler, i, j and s become max, progress and text. Those names match the roles the values play in setProgressBar and setTextViewText.

I'm keeping the existing structure on purpose. I could have pulled the notification update into a helper, or built a fresh list on every pass. But the comment says the pair values are mutated each pass, so setEntity has to follow the assignments. Reusing one list and re-setting the entity inside the loop is deliberate, and I leave it alone. The loop still creates and closes one AndroidHttpClient per app in finally, and I leave that alone too.

A few points need care. icon must still start as null on every iteration, so a failed decode or a timeout publishes a null bitmap, exactly as obj did. The resize result needs to be assignable to Bitmap. The old cast suggests it is, but I should confirm BitmapResizer.resize returns a Bitmap. The i in the loop is a different variable from the i in the progress handler, so renaming the handler's i to max touches only that method. The order of arguments to setProgressBar stays max first, then progress, and the position stays 1 plus the index. No other file should need edits, since every rename is local.

Tests should pin down that behaviour is unchanged. With a stubbed server that returns a decodable image for one component and nothing for another, the published IconProgress entries should carry a bitmap for the first and null for the second, and updated should count only the first. For index 0 of a total of 5, the notification should show progress 1 of 5, and its text should be the title, a space, then the element name. After completion, notification 1970 should be cancelled and onUpdateFinished should be called with owner.